MatchCard, which renders a single match card, does not build. It implements its interface, casts its composer, runs its null and equality checks and returns its result through type names that do not resolve in this project. It also imports nested types under names that cannot be referenced. The file should compile against the types the project actually provides. The card should render exactly as it does today: same layout, same skip condition, same null check on the scope, and the same Unit result. Sibling card-content classes need the same fix so the UI module builds as a whole.

MatchCard.invoke takes the card box scope, a composer and a flags integer. It checks that the scope is not null. If the bits under mask 17 read exactly 16 and u() is true, it calls x() and does nothing else. Otherwise it builds the full layout: a root box, the thumbnail, a gradient overlay, a padded column, the header, the team rows around the scores, and the action row. Every node follows the same emit sequence. The logic is fine. The problem is the type names it is written against. T4.Function3, V.Composer, U4.Intrinsics, G4.Unit and FillElement do not resolve here. The imports of B.b_2$h and the H0.g_2$a_2$… classes use a dollar-sign form that Java source cannot reference as written. So the file fails to compile before any of its behaviour matters.

I want to re-point every declaration at a name that does resolve, and leave the statements alone. The class will implement kotlin.jvm.functions.Function3. The composer is cast to V.j_2. The null check and the equality checks go through U4.l_2.f and U4.l_2.a. The result is kotlin.Unit.INSTANCE. The factory local becomes a Function0, and the four node setters become Function2 locals. fillWidth becomes androidx.compose.ui.d_2, the modifier type, instead of the concrete FillElement. The top arrangement is written as B.b_2.h with a dot instead of the dollar-sign import. With those changes, every import line can go.

Another option is to add small classes or aliases named Composer, Intrinsics and so on so the existing text compiles. I'd rather not. That adds a second vocabulary next to the one the rest of the code uses, and every later reader has to map between them. Widening the local types to the function interfaces and to the modifier type also means I don't depend on the concrete generated classes at all. All the local needs is to be passed into z0.c_2.B, unnamed.n_2.f, composerObj.M, androidx.compose.ui.c_2.c, androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.e_2.f and I2.u_2.b. Those probably take the general types, but I still need to confirm each signature accepts them.

The one spot where runtime behaviour could move is the composer cast. If the object the card is invoked with is not a V.j_2, the cast now throws where it didn't before. I need to check what the caller actually passes. U4.l_2.f must still throw for a null scope with the "$this$Card" message. U4.l_2.a must keep plain equality semantics, so the key-hash setter still runs when n() is true or g() differs from the stored key. Nothing else in the method changes. The 17 mask, the v() null path into A5.b_2.h(), the M/B choice on n(), and the sharing of fillWidth across the four nodes all stay as they are.

The other card contents need the same fix, so this isn't a one-file job. PlayButtonContent and BackButtonContent use the same broken names and the same emit sequence. VellaRioSectionKt imports V.Composer and V.MutableState and uses the Composer companion for its empty sentinel. Those should be brought onto the same types at the same time, otherwise the module still doesn't build. I also need to look through the rest of the package for lingering H0.g_2$a_2 or FillElement imports.

For tests, the first gate is simply that the module compiles. Beyond that, I want to pin down a few behaviours with a composer double:
- flags 16 with u() true calls x() and emits no node;
- flags 0 or 17 goes through the full layout;
- a null scope throws before anything is emitted;
- the return value is kotlin.Unit.INSTANCE;
- the key-hash setter fires when n() is true, and is skipped when n() is false and g() equals the key.